Data source handlers report the outcome of a fetch to their callback with bare integers: 0, 1, 8 and 12. Readers have to guess what each number means, and mismatches between handlers are easy to miss. The status values should be named so every handler reports them the same, readable way.

In the DLNA device handler, a successful file-list reply for COMMAND_SEND_DLAN_GET_FILE_LIST calls finishAcceptDataHandle(0). A failed request of that type calls finishAcceptDataHandle(1), guarded by a null check on idatafinishCallBack. Sibling handlers use the same style, with 8 for search results or search failure and 12 for "fetch cloud status first". The meaning of each number lives only in scattered comments. I want each status to come from one named set on IDataSourceHandleCallBack, so the callback interface owns the vocabulary that its implementers switch on.

The swap must keep every value identical. RESULT_SUCCESS has to equal 0, RESULT_FAIL 1, GET_SEARCH_LIST 8 and RESULT_CLOUD_GET_STATUS_START 12, or callers that compare against literals will break. Those callers probably also need to move to the names, and that is worth a check. A test should assert that these constants keep their values and that the DLNA device handler still reports success and failure as before.